The tag list screen no longer builds against the current book model and Epoxy helpers. `SearchBook` now exposes its identifier differently, and the footer models set their default ids through a differently named call. The controller needs to follow these APIs so the list compiles, keeps stable row ids, and still forwards the tapped book's id.

Today `TagListController` keys each `TagListItemModel_` on `book.bookId`. Its click listener forwards `v.bookId.toString()` with three nulls. The load-more-ended, load-more-failed and loading footer models call `defaultId()` inside their `apply` blocks. The other list screens are moving to `SearchBook.id` at the same time, and `GenreMoreController` and `SearchResultController` are switching their id strings and listeners from `bookId` to `id` the same way, though `SearchResultController` also renames its `id`, `position` and click-listener calls. So `bookId` is probably no longer the property name, and the footers' id setter is probably `setDefaultId()` now. I plan a like-for-like rename only: `id` replaces `bookId` in both the model id string and the listener, and `setDefaultId()` replaces `defaultId()`. The "bookMoreListItem" prefix and the existing comment about duplicate ids stay untouched.

I am not changing how ids are built, so two books sharing an id in one list would still collide, as before. Other callers of `SearchBook.bookId` or `defaultId()` still need a look. A test should confirm that a tapped item invokes `bookItemClickedListener` with the book's `id` as a string, and that each footer model gets a non-empty id.